A release-tag export has no way to gather data sources today. Report definitions and schedule definitions can be collected for an export, but nothing in the DST data access returns data sources in a form the export can write. When an export is done by tags, only data sources whose release tag is one of the chosen tags should go in. Otherwise every data source of the tenant should go in. The list should be in name order without regard to case. Without this, data sources can't be moved between environments with the other tagged objects.

Today ViewDSTDAO builds view and list data for the DST screens, for example through getEntityDSTListData, and its queries are scoped by tid. The release-tag export works from ExportOptions, which tell it whether to export by tags and which tags were picked. For each object kind it wants export objects, and for data sources that is DataSourceObject. This DAO has no method that produces those, so data sources can't join a tagged export.

I'll add a method that takes tid and ExportOptions. It selects DST_ID from TBL_DST for the tenant and orders by UPPER(DST_NM). When isExportUsingTags() is true, it adds a RELEASE_TAG_NM IN (...) clause. The placeholders come from ExportHelper.getQuestionMarksForTags, so the tag values are bound as parameters and never pasted into the SQL text. The binding counter starts with tid and then walks the tag list in the same order the placeholders were made.

I collect only the ids first. I close the ResultSet and the statement, and only then build each DataSourceObject from the options and the id. The DataSourceObject constructor probably does its own loading. Building the objects while the cursor is still open would stack open statements on the same connection.

Errors follow the pattern used elsewhere here. An SQLException becomes a VermilionFatalException with code 10 and a tenancy-prefixed message. The method does not commit or close the connection.

Edge cases. If exporting by tags with an empty tag list, the IN () clause would probably be invalid SQL. I need to check how getQuestionMarksForTags handles an empty list, or whether callers guard it. The tag list is read up front even when tags aren't in use, so a null list is only touched when the flag is set.

Elsewhere, the export service or session bean has to call this method and wrap the result, probably in VRSObjectListWrapper as the schedule definition side does. A test should check three things. Without tags, every DST of the tenant comes back, case-insensitively sorted by name. With tags, only matching RELEASE_TAG_NM rows come back. Another tenant's rows never appear.